The image information screen breaks when it is briefly hidden, for example when switching apps, while its list is loading. The request gets dropped, the list never appears, and the loading spinner can stay on. Loading should finish across hide and return.

Right now `ImgInformationsActivity` issues its request only from `onCreate`, yet `onStop` cancels `call` through `cancelCall`. The existing comment even admits that returning to the screen doesn't fetch again. So if the user leaves before the response arrives, the list is lost for the life of the activity. The failure path has a separate bug too. `onFailure` calls `binding.progressBar.show()` where it should hide the bar, so after an API error the spinner keeps spinning next to the error toast.

I could move the request into `onStart` so it reruns on return, but that refetches on every resume. The better choice is to tie cancellation to the lifetime of the activity and cancel in `onDestroy`, which still drops the response when the activity goes away. Success and failure handlers already guard with `isFinishing()`. A test should put the activity in the background mid-request, bring it back, and check that the list is shown. A second test should check that the progress bar is hidden after a failure.